Our synchronous decoders interfere with each other when more than one is open. The decode timeout is shared by every instance, so one decoder's longer wait or reset changes how long the others wait. The crop setting is also shared, so creating a new video decoder changes crop handling for the ones already running. On devices below API 21, the cached input buffers must already be filled before the first frame. And seeking can keep looping when forward() fails without reaching end of stream. Each decoder should keep its own settings, and seek should stop when decoding fails.

Today the video decoder in this file and the audio decoder both read a public static TIMEOUT_US. They pass it to dequeueInputBuffer and, times ten, to dequeueOutputBuffer. getSample raises it to 1000 from the fifth try onward, and forward() writes 100 back afterwards. Because the field is static, one decoder that is struggling and has raised the value makes every other decoder wait longer too. One decoder finishing forward() also cuts the wait of another that is mid-escalation back to 1 ms. Crop has the same kind of problem. The constructor writes needCrop into the static sEnableCrop, and the format/scale code reads it later. So the last decoder built decides crop for all of them, and a decoder built with needCrop true can lose its crop when a second one is opened with false.

For the timeout, I give each decoder its own private mTimeoutUs, seeded from TIMEOUT_US. All dequeue calls, the escalation in getSample and the reset in forward() use that field. The reset goes back to TIMEOUT_US, not a literal 100, so the static still acts as the default. I keep TIMEOUT_US public and static rather than removing it, because outside code may read or tune it. The audio decoder needs the same treatment so the two stay consistent. For crop, I add a final mEnableCrop set in the constructor and have the crop branch read it. I still assign sEnableCrop, because other code may read that static to learn the latest value. I would rather not break that, even though this class stops depending on it. The constructor comment should say that the static only records the latest value.

On API levels below 21, getInputBuffer indexes mDecoderInputBuffers, and the comment says the array must already be filled. It would be simpler to fill it lazily from mDecoder.getInputBuffers() the first time it is needed. The harder part is re-preparation: the surface prepare path calls doPrepareDecoder again and may create a new codec. A cached array from an earlier codec would then point at the wrong buffers. So I clear it right before doPrepareDecoder in that path, and the next lookup fetches the array from the current codec. Whether other prepare paths also need the clear still needs a look.

The seek loop calls forward() while mMediaFrame.mPts is below nextFrameTime and leaves only when mOutputEOS is set. forward() breaks out of its own loop when getSample returns -1. It probably passes -1 back to the caller then, with the pts unchanged and EOS not set, so seek could spin. I capture the return value and break on -1. The EOS check stays first, so seeking past the end still reports the duration instead of -1.

Edge cases: mTimeoutUs copies TIMEOUT_US when the decoder is created, so a later change to the static takes effect only at the next reset in forward(). That seems acceptable. Escalation still compares against 1000, so a default at or above that never escalates, just as before. mEnableCrop is final and fixed for the decoder's lifetime, which matches how needCrop is passed in.

Tests should open two video decoders, one with needCrop true and one with false. Each should compute its frame size and scale from its own flag, whatever order they were built in. Driving one decoder into escalation should leave the other's timeout at the default, and forward() on either should restore only its own. A seek where forward() returns -1 before the target must return rather than hang. Seeking past the end must still report the duration. On a pre-21 device or emulator, decoding should work on the first frame and again after the decoder is prepared a second time.